Some API paths, the GPS ones, are addressed to a different host than the main server. When Const.newBaseUrl is set, every request should reach the server it names, GPS calls included. Only then can a single configured server, such as a test backend, serve the whole app.

Today the OkHttp interceptor in ApiService only reads the login token from AppRoom and adds it as a "token" header when it is non-empty. It sends chain.request() otherwise untouched. So any request whose URL carries its own host, which is probably the GPS endpoints, goes to that host no matter what Const.newBaseUrl says. Changing the Retrofit base URL alone does not help, because absolute URLs bypass it. Rewriting in the interceptor catches every call in one place.

I parse Const.newBaseUrl with HttpUrl.parse. If it yields null (unset or malformed), or the request host already matches, I leave the request alone. Otherwise I swap scheme, host and port together, so a plain-http local server with a custom port works, while path and query stay as they are. The token header is still applied to the rewritten request. A test should point newBaseUrl at a local server and check that a GPS-path request arrives there carrying the token.